The Tealium tracking key constants are spread across several groupings: DataKey, Content, Event and Ecommerce. Call sites pick among them inconsistently. Analytics keys should sit under clearer, purpose-named groups so every screen reports the same page, event and product keys in the same way.

Right now this bottom sheet imports FORM_ERROR, FORM_NAME and PAGE_NAME from TealiumHelper.DataKey, but it takes EVENT from EventKey. Other screens reach for Content, Event or Ecommerce for what look like the same keys. Page-level keys such as PAGE_NAME and FORM_NAME are named in more than one group, so it is unclear which one is the real source. TealiumHelper is being reorganised so that page and form keys live under PageKey, event keys under EventKey, and product keys under ProductKey. I am keeping the existing enum-style toString usage rather than switching to raw strings, so call sites stay type-checked.

Once DataKey goes away, this file's imports must point to PageKey, and the EventKey import stays. Every other screen using DataKey, Content, Event or Ecommerce needs the same move, and I still need to check files I haven't touched yet. A test should pin down that each renamed constant's toString still produces the same wire key as before, so tracked analytics data doesn't silently change.